Many test classes open their setUp with the same five-step preamble: start the local API, reset to a fresh install, mark privacy as already agreed, and set the app GUID. This copy-paste setup drifts easily and hides what each test really arranges. One shared way to reach "fresh install, past the splash" is wanted instead.

Right now ActivityPopupTest.setUp calls LocalApi.start(), then StartTestSupport.freshInstall(), then UpdatePrefs.setPrivacyFirstLaunch(context, false), UpdatePrefs.setPrivacyAgreed(context, true) and AppSettings.setAppGuid(8). WebPagesTest, HomeBannerWebTest, HomeEntriesTest and HomeFeedTest repeat the same sequence word for word. I plan to put it behind a single helper in StartTestSupport that returns the ApiServer, so each setUp reduces to one call plus its own api.answer stubs. StartTestSupport already holds freshInstall, click and waitFor, so it is the natural home. The order inside the helper has to match today's: start the API, reset, set the privacy flags, set the GUID. The privacy prefs need the application context, so the helper has to get it itself, probably from RuntimeEnvironment. The AppSettings import goes away from this file. UpdatePrefs stays, since the pop-up tests still seem to use it elsewhere.

Some feed tests also copy the same create-bind-idle code for RecyclerView rows. That becomes a shared boundRow helper while I'm in there. What the tests must keep proving is unchanged: every test still starts past the splash, with privacy agreed and GUID 8. The existing assertions should pass with no edits, and that is the check.